On the mix screen, removing an audio row that isn't the last one leaves the wrong volumes on the remaining rows. The rows after the removed one seem to take their neighbour's level, and the last row's level is lost. Each remaining audio should keep the volume it had.

Right now `updateItems` swaps in the new list and then trims `volumes` from the end until it matches the list size. That is only correct when the last row goes. If the middle of three rows is removed, the third audio moves to index 1 but picks up the second audio's volume, and the third volume is dropped.

The fix is to find the index that disappeared and remove that slot from `volumes`. I can't work it out by comparing lists, because the adapter holds the fragment's own list. The fragment removes from that list before calling `updateItems`, so old and new are the same object. So I'll store a copy, both in the constructor and in `updateItems`. That leaves the old contents intact for comparison.

I'll compare by reference with `!==` rather than equality, so two equal `AudioModel` entries can't confuse the search. The removed index is the first position where the old and new lists differ. If no position differs, it is the old last index, found because the search runs past the end of the new list. `volumes` can be shorter than `items`, since `volumeAt` falls back to `DEFAULT_VALUE`, so I only remove the slot if it exists. The existing trim from the end stays as a safety net. This assumes one row is removed per call. A replace keeps the size the same, so volumes stay untouched.

A test should set distinct volumes on three rows, remove the middle one, and check that `volumeAt(1)` returns the former third row's value.